Several Robolectric job test classes each carry their own private copies of the same screen helpers: laying out a RecyclerView and fetching a row, clicking with a looper idle, reading a TextView's text, and waiting for the next started activity. Some tests even import these helpers from another test class. The helpers should live in one shared place, so the copies stop drifting apart and new tests can reuse them.

WalletJobsTest has a private row(list, position) that measures and lays out the list at 1080 by 1920, finds the view holder for the adapter position, asserts it is not null and returns the holder. Its callers then take itemView themselves. ParkingBillJobsTest, InvoiceJobsTest and CouponOrderCardJobsTest each have near copies. Some use click variants that skip the null check. Two of those classes reach into ParkingBillJobsTest for text and awaitStarted. ServerRule is already the rule every job test uses, and it already exports the static waitFor, so I am putting the helpers there as statics: tap, type, text(Activity, id), row and awaitStarted.

For the shared row I am returning the item View, not the holder, because every caller only wants the view. The click callers become row(...).performClick(). I am keeping the assertNotNull, so a row that is not laid out fails clearly instead of throwing a NullPointerException. In WalletJobsTest the two callers drop .itemView, the local row goes, the static import of ServerRule.row comes in, and the assertNotNull import goes away. Its private text(RecyclerView, int) stays: it has a different signature from ServerRule's text(Activity, int). The tests themselves should behave exactly as before, including the -260.0 amount check.